The names in the timer picker flow are misleading. The flag called "hasSeconds" is true when only a single two-digit value is shown, and "startTimer" only stores picked values and returns to the main screen; its doc even says it starts no timer. Rename them so readers are not misled.

Right now showInput passes a boolean named hasSeconds through to TimerPickerScreen. When that flag is true, the picker lays out and draws only the second pair of digits. When it is false, it shows the first units digit, a colon and the second pair, and it caps secondTens at 5. So "hasSeconds" means almost the opposite of what happens. The flag really marks the single-value case, such as a round count, so I'll call it singleValue everywhere. The callback startTimer writes digits into RoundSettings for mode 1, 2 or 4 and shows the main screen again. It needs its doc comment to say it starts no timer, which is a sign the name is wrong. I'll rename it to applyInput.

This is a pure rename and no behaviour changes. Every call site of startTimer has to be updated, including the picker's key handling for -6. The comments that mention startTimer or "without seconds" need updating too. I still need to look at the other callers of showInput to confirm they pass true only for single values. A test can check that mode 1 stores roundsTens and roundsOnes from the second value just as before.